The callback classes that implement the single-argument invoke, such as FlipRotateCallback and its siblings in the other editing screens, all call their argument p1. That name says nothing about what the argument holds. A meaningful, consistent name would make these mode-dependent casts easier to read and maintain.

Right now FlipRotateCallback.invoke takes p1: Any? and casts it according to mode. Mode 0 casts it to NativeAd? and stores it on activity.nativeAd. Mode 1 casts it to List<String> of paths. Any other mode casts it to Int, an event id checked against 3. The name p1 is opaque, and the same pattern repeats in TrimActivityCallback, CropActivityCallback, ProgressStateHandler and CompressActivityCallback. I'm renaming the parameter to value in all of them so they read the same way.

A per-mode name like ad, paths or id doesn't work, because one parameter carries a different type for each mode. A neutral name shared by every callback fits better. The rename is behavior-preserving: every cast and branch stays as it is. KDoc that refers to p1, as in ProgressStateHandler and CompressActivityCallback, has to be updated too. Named-argument call sites would break, so that needs a quick search. Existing tests should pass unchanged, since no logic moves.